The full-screen image view stretches non-square bitmaps wrongly, because each view side is scaled against the opposite side of the bitmap. It also sometimes shows nothing after a new bitmap is set. The image should fill the view exactly and appear as soon as it is set.

Right now the scale factors are computed as view width over bitmap height and view height over bitmap width. The scaled copy only matches the view when the bitmap is square. A landscape or portrait image comes out the wrong size, so it is cropped or leaves gaps. The fix is to pair each view side with the same bitmap side, dw / bitW and dh / bitH, which are then passed to postScale as before. This gives an exact fill. It deliberately does not preserve aspect ratio, which matches what the comment says the copy is meant to do.

The second problem is in setImageBitmap. It stores mBitmap and sets mLock, but drawing only happens in a later layout pass with the lock set. If no layout happens to run, the image never appears. Calling requestLayout() there schedules one. A test should set a non-square bitmap on a view with known dimensions. It should check that the displayed bitmap matches the view size and that it shows up without any outside layout trigger.